Several Compose UI classes clip their modifiers through a helper pulled from an unrelated ML Kit barcode-scanning internal package, `qj`. This ties plain UI code to a private barcode-library class. The clipping should instead come from the standard Compose clip API, with visual behaviour unchanged: same modifiers, same shapes, same order.

In BadgedRowContent, when the badge text is not empty, the code builds `clippedModifier` by calling `qj.b(baseModifier, circleShape)`, where `circleShape` is the shared rounded-corner shape. `qj` sits in an internal ML Kit barcode package, so a pure layout class depends on a non-public class in an unrelated library. By its arguments and how the result is used, `qj.b` probably acts as Modifier.clip(shape). A sibling class also uses `qj.c` in the place of a bounds clip. I'll swap the call for `ClipKt.clip` from androidx.compose.ui.draw. I'll pass the same modifier and shape and drop the `qj` import. I won't keep a local wrapper, because the real API already exists and is stable.

The same pattern recurs in BarRowContent, SelectableItemLambda, OptionsContent, ExpandableListItem and ScaffoldLayoutLambda, which all use `clip`, and in WatchlistTabList, which uses `clipToBounds`. They should all move together, so that no reference to `qj` is left behind. I should check the remaining files for stray `qj` uses. A test should confirm that the badge is still drawn as a clipped circle and that clicks still hit the clipped area.